The main fragment's code is cluttered with casts and conversions that add nothing. Every view lookup casts its result to the field's type, every JSON parse casts its result to the declared generic type, and the gold balance text wraps an already-formatted string in another string conversion. This makes the code noisy and hides the real logic. The same pattern appears in the other fragments as well. The goal is to remove the redundant casts and conversions while keeping behaviour identical. The same views should be bound, the same menu and user-info data parsed, and the same balance text shown.

Right now `initUI` fetches the header image, nickname, gold text and menu layout through `findView` and casts each result to `CircleImageView`, `TextView` or `LinearLayout`. The two menu-loading paths and `responseUserInfo` pass a `TypeToken`-derived `Type` to `JsonUtils.fromJson`. They then cast the returned value to `ArrayList<MenuEntity>` or `BaseEntity<UserInfoDataEntity>`. That second cast is unchecked and only tells the compiler what it could infer anyway. `fillGold` calls `String.valueOf` on the result of `DecimalFormat.format`, which already returns a `String`.

The casts exist because the call sites were written as if these helpers return a plain `View` or `Object`. For the casts to be dropped, `findView` and `JsonUtils.fromJson` have to infer their return type from the assignment target. Sibling fragments are getting the same treatment: the register-success, pay-center and web fragments. So I treat this as one consistent cleanup rather than a local tweak. I still need to confirm both helpers have generic signatures. If either does not, I change its signature rather than keep casting at call sites. That puts the single unchecked conversion inside the helper instead of repeating it everywhere. The other option is to keep explicit casts and add `@SuppressWarnings`. That keeps the noise and spreads suppression annotations around, so I prefer inference.

On behaviour: with a generic return, the compiler still emits a runtime type check at each assignment. If a view id resolved to the wrong widget type, the failure would still be a `ClassCastException` at roughly the same place. The bare `findView(...).setOnClickListener(this)` call in `initUI` has no assignment target. There the inferred type falls back to the helper's bound, which is probably `View`. I need to check that `setOnClickListener` still resolves. For `fromJson`, the generic element type was never checked at runtime, so nothing is lost. The `String.valueOf` removal is also exact: `format` never returns null, so the "null" branch of `valueOf` was unreachable.

Beyond this file, the other fragments drop the same `findView` and `fromJson` casts. They also stop wrapping `ResUtils.getString` arguments in `new Object[]{...}`, which relies on that method taking varargs. I should sweep the remaining fragments for the same patterns so the style stays uniform. I also need to confirm the build produces no new ambiguity or unchecked warnings at these call sites.

A test should pin down that nothing observable changes. The menu list parsed from the stored JSON yields the same entries in both loading paths. `responseUserInfo` reads the same result code and message from a sample payload. `fillGold` produces the same text for a few values, including zero and one with more decimals than the pattern keeps. A quick check that the fragment inflates and binds its views without a `ClassCastException` covers the `findView` side.